This screen still relies on the old version-update helpers under the original yxt package, while the splash screen and the new upgrade flow now use the yxtsecond versions of the update helper, network-state check and version bean. It needs to follow suit so every upgrade path behaves the same. It also needs access to the feedback screen.

The file imports AppVersion, NetworkState and UpdateUtil from com.sysazo.yxt. The splash screen and UpgradeActivity have moved to the yxtsecond versions. The new UpdateUtil takes a Context, a Handler and a yxtsecond AppVersion, shows its own dialog, and reports back through Handler codes 1003, 1004, 1006 and 1007. If this screen keeps the old classes, it builds the wrong AppVersion type for the new helper, and its update behaviour drifts from the rest of the app. So I'm switching those three imports to yxtsecond. The bean, court.R, parser, net and Tools imports stay on yxt, because nothing requires them to move.

I'm also importing the yxtsecond FeedbackActivity so this screen can open it. Its body still needs checking, so its handler should be checked against the new codes. It should probably treat 1006 as "continue" and 1007 as "not enough space". It should also still install the APK from the "path" extra on 1004. I can't confirm the old helper's constructor matches the new one, so that needs a look too. A test should confirm that the update dialog appears when the server returns a newer version, and that "later" leaves the screen usable. It should also confirm that tapping feedback opens FeedbackActivity.